On the boss's customer follow-up list, applying a filter that matches nothing still shows the rows from before. That makes it look as if the filter found records. A first page that comes back empty should clear the list, so the screen shows no rows.

In KehugenjinBossListActivity the response handler sets the day and month counts and page_count. It touches the adapter only when getList().size() is greater than 0. Inside that branch, page <= 1 replaces the list, and the filter callbacks pass page 0, so they take the same path. An empty result skips the whole branch, which leaves the old rows on screen. For a later scroll page that is correct, but for a fresh query it is wrong.

I'll widen the guard to page <= 1 or a non-empty list. That way a first page always goes through the replace path, even with zero items, and a later empty page still leaves the adapter alone. This keeps the existing replace/append split instead of adding a separate clear call.

Tests should pin two cases. A filter with no matches shows zero rows. Scrolling past the end with an empty page keeps the existing rows.